The little-endian int-to-bytes helper in MathUtil takes a parameter named `a`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly next to its comment. Callers and the byte order it produces must stay exactly as they are.

Today `intToBytes(int a)` masks `a` with 0xff, 0xff00, 0xff0000 and 0xff000000 and shifts by 8, 16 and 24. That builds a four-byte little-endian array, and the example in the comment, 0x01020304 giving {0x04, 0x03, 0x02, 0x01}, documents the order. The single-letter name `a` is the only problem. I rename it to `value` everywhere inside the method and leave every mask, shift and cast as it is. The same kind of cleanup is happening in DeviceUtil, where `obj` becomes `target`, so this is probably a project-wide naming pass.

Java parameter names are not part of the call signature, so callers need no edits. I did consider cleaning up the top byte while I'm in here. `0xff000000` is a negative int literal and the `>> 24` is an arithmetic shift, but the `(byte)` cast keeps only the low eight bits, so the result is already correct. Rewriting that expression would make this more than a rename, so I leave it alone. A test should lock in the comment's example plus a negative value such as -1, which should give four 0xff bytes.